The support-library lifecycle fragment is hard to read and maintain. Its static map is keyed by a type with an unclear name, its callback map is built from another unclear type, and every lifecycle event is forwarded to LifecycleCallback through single-letter methods (b, c, d, e, f, g). Nobody can tell which call means resume and which means stop without tracing elsewhere. This class, and its framework-fragment sibling, should refer to the standard activity and map types and call callbacks by the event names they forward. Dispatch order, state numbers and bundle handling must not change.

Today SupportLifecycleFragment keeps a static WeakHashMap from an activity-like key to weak references of itself. The key type is an unclear name, androidx.fragment.app.n_2. The doc comment repeats that name. The instance's callbacks map wraps a y.a_2 in Collections.synchronizedMap. Each lifecycle override sets lifecycleState and loops over the callbacks: onStart sets 2 and calls f, onResume sets 3 and calls d, and onStop sets 4 and calls g. onActivityResult passes the request code, result code and Intent to b. onCreate gives each callback its own keyed sub-bundle through c. onSaveInstanceState fills a fresh Bundle per callback through e and stores it under the callback's key.

The trouble is not behaviour but legibility. The fragment is keyed per activity and is a support Fragment, so n_2 is probably FragmentActivity. The map is probably an ArrayMap, given how it is used. The single-letter methods line up one-to-one with the fragment callbacks that invoke them. I want the code to say FragmentActivity, ArrayMap, onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop, so that a reader can match each event to its forward at a glance.

I could leave the short names and add comments, but comments drift, and the callers would stay opaque. Renaming at the call sites only works if LifecycleCallback itself exposes those descriptive method names. That class, and anything that subclasses it, still needs a look and must be updated in step. The same goes for ActivityLifecycleFragment, which has identical dispatch code and the same map construction. LifecycleRunnable replays missed events with c, f, d and g too, so its calls and the comment describing the replay order need the same names. Any other user of fragmentsByActivity has to put up a FragmentActivity key.

Edge cases stay as they are. A null restored bundle, or a key with no entry, still yields null for onCreate. onSaveInstanceState still does nothing when the outgoing bundle is null. Iteration order is still the map's order. The synchronized wrapper still guards only single operations, so iterating over values() is no more protected than before. I am not changing that here, just keeping the wrapping identical. The WeakHashMap with WeakReference values keeps the same non-retaining semantics.

A test should register two keyed callbacks, drive the fragment through start, resume and stop, and check the state values and the method sequence. It should check that a restored bundle hands each callback only its own sub-bundle, with null for missing keys. It should check that saving stores one bundle per key, and that onActivityResult passes identical arguments to every callback.